The console cannot flush a bean's cache when the home it holds is a client-side remote invocation handler, because there is no way to get from that handler the name the home is bound under. Server-side homes already provide this. Both kinds of home should work the same way.

The EJB home panel in the console resolves the binding path from whichever home it holds. An AbstractEJBHome answers directly. The other branch handles EJBHomeRemoteInvocationHandler and reads a bindingPath field, but the handler has no such field today. It only passes namedObject to the NamedObjectRemoteInvocationHandler superclass and keeps the RMIContext for itself. I could add a getter, or maybe find some accessor on the superclass. The panel already reads a plain field, though, so the least intrusive fix is a public bindingPath field with a comment saying who reads it.

There are two constructors, one taking an RMIClientConnection plus a context and one taking an RMIConnection that uses its currentRemoteDomain. Both must set the field from namedObject, otherwise a handler built the second way returns null. I am not changing how a null namedObject is handled; the field simply holds whatever was passed. A test should build the handler through each constructor and check that bindingPath equals the name given.